In English voice mode, when the user needs to move to the right, the prompt either plays when the user should move down or never plays at all. The girl_move_to_right clip should play when the app asks the user to move right.

The enum entry move_to_right pairs the sound resource R.raw.girl_move_to_right with IVoiceContentConstructor.Content.MOVE_TO_DOWN. This is a wrong content tag, and it has two effects. Any lookup from a Content value to its sound probably returns this entry for MOVE_TO_DOWN, so the "move right" audio can play for a downward instruction. A request for MOVE_TO_RIGHT probably finds nothing. How much this matters depends on whether another entry also maps MOVE_TO_DOWN and which one a lookup hits first. I still need to check that. I also need to confirm that Content.MOVE_TO_RIGHT exists in the interface.

The fix is to pair the entry with Content.MOVE_TO_RIGHT. Renaming the enum constant or the resource would not help, because both already say "right" and only the content tag is wrong. While I'm here, the neighbouring direction entries in this enum, and the other language constructors, need a look for the same mistake. A test should check that MOVE_TO_RIGHT resolves to girl_move_to_right. It should also check that every Content value maps to at most one entry.